The headless test helper for 掌上三国 can read what a screen displays, but it cannot tell which soft-key and menu commands that screen offers. Battle tests need to check that war commands appear during a battle and that the normal command menu comes back when the battle ends.

The Phone helper already starts the game under MicroEmulator headless. It can press keys, give commands and pick entries, and shown() returns the text of a canvas, list or form. Nothing in it exposes the commands attached to the screen on show. Yet BattleTest wants to assert that the war map offers "地图 进攻 包围 谋略 撤军" during a battle and "地图 内政 外交 军事 系统" afterwards. Tracking which Command fields the game adds or removes would tie the test to game internals. Asking the emulator is closer to what the player sees.

I will add a static commands(game) method. It first calls current(game) so that pending display work settles. It then takes getCommandsUI() from MIDletBridge's display access for the current UI and joins each CommandUI's command label, each followed by a space. This needs the Vector and CommandUI imports. The result keeps the emulator's order, so the test pins down the order as well as the set of commands.